The cache settings dialog callback is tied to the old choice-dialog listener, whose handler names are not consistent across callbacks. Dialogs are moving to a single listener with uniform callbacks on the support dialog fragment. The cache dialog must keep working: OK saves changed cache settings, Cancel dismisses, and cancelling clears the pending-change flag.

Right now CacheConfigCallback extends ChoiceDialogListener and overrides onNegative, onPositive and onCancel, each taking the fragment typed as `d`. Other callbacks built on the same base use different names for the same events, such as onPositiveButtonClicked and onNegativeButtonClicked. The new DialogListener base settles the names: onPositiveClick, onNegativeButton and onCancel, all taking android.support.v4.app.DialogFragment and all empty by default. I am moving this class onto it rather than adding one more naming variant to the old base. The method bodies stay as they are. Negative dismisses. Positive dismisses and then writes each preference only when it differs from its stored value. Cancel sets activity.changed to false. The @Override annotations let the compiler catch any name that does not match.

The bodies still call a() on the fragment, so I need to confirm that this dismiss call resolves on the DialogFragment type. Other subclasses are being switched too. Some of them still call super with the old names, onPositive and onPositiveButtonClicked, and those need a look because DialogListener has no such methods. Tests should check three things: a positive click dismisses the dialog and persists only the changed values, a negative click only dismisses, and a cancel clears the changed flag.